When a user changes their phone number on the confirm-code screen, the background call that relates the user's members again can fail. That failure crashes the app, even though the new number was already saved. A failed background relate call should be harmless, and closing the screen should not crash either.

After the number change succeeds, the code fires SnsApi.relateUserMembersAsync() through ApiScheduler and calls subscribe() with no arguments. With no error handler, an error from that call, such as a server 500, is probably rethrown as an unhandled error and takes the app down. The number change itself is already done, so the user should see no effect. I'll subscribe with an empty DefaultSubscriber<Object> instead. That keeps the call fire-and-forget, and its default error handling should swallow or log the failure rather than throw. That default behaviour still needs a check. Separately, onDestroy calls mScene.onActivityDestroy() unconditionally. If mScene is never set, that throws, so I'll guard it with a null check.

A test should drive TYPE_MODIFY_TEL with a code entered and navMore clicked. It should make /Sns/RelateUserMembers return 500 and then assert three things: the activity finishes, no uncaught exception occurs, and the cached user's tel holds the new number.